The test helper `await` in `TestDevice` gives up quietly when its time runs out. A step in ResetTest or SettingsTest that never happens still lets the test go on, and the test then fails later with a confusing error, or passes anyway. Tests should be able to assert that the awaited condition actually came true.

Today `await` polls the condition. Between checks it idles the main looper and sleeps 20 ms, until the condition holds or `seconds` (default 10) pass. It idles the looper once more and returns Unit. A timeout and a success look the same to the caller, so a missed navigation only shows up later as a null dereference or a wrong fragment cast. I want `await` to return the condition's final value, checked after that last idle, so callers can wrap it in `assertTrue`. I prefer this to throwing inside `await` because the caller keeps the choice of what a timeout means. It also keeps the helper usable for waits that can be optional.

All callers in ResetTest and SettingsTest need the `assertTrue` wrap. In ResetTest the trailing `assertFalse(registered())` becomes redundant, because the asserted `await { !registered() }` already covers it. A test should fail right at the step that timed out.